The cave carving code has leftover clutter: getCeilingNoise and getFloorNoise each compute a layer ratio that nothing reads. It triggers unused-variable warnings and misleads readers into thinking the ratio shapes the noise. Remove the dead value without changing the generated caves.

In CarveCaves, both getCeilingNoise and getFloorNoise start by computing layerRatio as maxLayers divided by layer, then pick a noise scale from whether the current stratum's material is soluble. Perlin noise feeds the ceiling and simplex noise feeds the floor. As far as I can tell, layerRatio is never used afterward in either method. I'll confirm that in the rest of each method body before deleting it. It is a plain local float with no side effects, so dropping it cannot change the output. The maxLayers parameter probably stays, since the signatures and callers keep passing it, and changing those would go beyond this cleanup. One small point: when layer is zero, the float division gives infinity rather than throwing, so removing it also removes no exception path. This belongs with the other tidy-ups of needless temporaries around the codebase. A test could pin down that carving with a fixed seed produces identical ceiling and floor heights before and after.